The frame constants are named inconsistently and with misspellings. Examples are "potrait" for portrait and "greenary" for greenery. Some category keys carry numbered names like Cat1, Cat4, Cat5 and Cat6, which don't say which category they mean, and one has a stray "d" prefix. This makes MainActivity, the editors and the tests hard to read and easy to get wrong when wiring a category to its asset folder. The names should be correctly spelled, consistently cased, and should describe the category they stand for. The string values, and therefore the app's behaviour, must not change.

In MainActivity, the main frame strip reads its bundled frames from Constants.potraitmainFramesAssetFolder, which is used for both packFold and packFoldCate. The greenery shortcut sends two intents: one to the editor, with the category under "prefixActivity", and one for "view all", with the category under "activity". Both use potraitFramesCat1 as the category key and potraitgreenaryFramesAssetFolder for folderName, frameAssetPath and thumbAssetPath. The code works. The only problem is that the names are misspelled and opaque. Cat1 only means greenery if you happen to know the numbering. The numbering skips 2 and 3, and dpotraitFramesCat4 has an unexplained leading "d".

I am renaming rather than adding well-named aliases next to the old constants. Aliases would leave two names per value, and the bad spelling would keep spreading. The new scheme is orientation, then category, then "Frames". That gives portraitGreeneryFrames, portraitSeaFrames, portraitSkyFrames and portraitNeonFrames for the portrait keys, and landGreeneryFrames, landSeaFrames and so on for landscape. The folders follow the same pattern, such as portraitMainFramesAssetFolder and portraitGreeneryFramesAssetFolder. Every string value stays exactly as it is, "portrait_greenery" and "frames/portrait_greenery" for example. The values are what get passed as intent extras and compared by the receiving screens, and they are also asset paths, so changing a value would break lookups. I am leaving mountainFrames, desertFrames, landmountainFrames, landdesertFrames and landsunmoonFrames alone for now. They are already descriptive, even if some casing is inconsistent.

Because the old names are removed, every reference elsewhere has to move with them or the build fails. That includes the editors, the category and frame-selection screens that read "activity" and "prefixActivity", and the Robolectric tests. FramePickersTest and MainScreenTest both reference the greenery key and folder for portrait and landscape, and MainScreenTest also uses the main folder. I should search the project for every old identifier, including the sea, sky and neon ones that MainActivity doesn't touch, since other screens probably use them. The compiler will catch any I miss, which makes this rename low-risk.

No new behaviour needs pinning down. The existing tests should pass unchanged apart from the names. They check that MainActivity's first frame resolves to the main folder plus "/1.webp". They check that the greenery paths reach the editor and the frame lists with the right "activity" value and folder. They also check the landscape equivalents. These tests compare against the constants themselves, so passing alone does not show the values kept their strings.